The Treespot QR base classes spell out their parent classes by fully qualified name in the class header, e.g. pl.norririo.treespot.commonQr.simple.QrFragment. This is noisy and unlike the rest of the codebase. Tidy the declarations so they read cleanly, with no change in behaviour.

TreespotQrFragment extends pl.norririo.treespot.commonQr.simple.QrFragment, written out in full inline. It also has no space before the colon in its supertype clause. TreespotQrActivity does the same with QrActivity. The file already imports QrListener and the guideCommon qr types normally, so the inline qualification is just inconsistent. There is no name clash in the package that would force it: the class is called TreespotQrFragment, not QrFragment. I'll import commonQr.simple.QrFragment and use the short name, and add the conventional space before the colon. TreespotQrActivity gets the same treatment with QrActivity.

This is purely cosmetic. The supertype, the constructor argument contentLayoutId and the abstract listener stay the same. Only compilation needs checking. It is worth a quick look that nothing else in the treespot package declares its own QrFragment or QrActivity that the import would shadow. No new test is needed beyond the existing build.